When a list screen built on the shared recycler-view fragment uses an adapter with a footer row, the empty-state view never appears, even when there is no data. This is because the footer row is counted as an item. The search list is one case: it keeps its footer but hides it outside the history view. The empty-state message should appear whenever the list shows no real rows, and a footer whose contents are all hidden should not count as a row.

After a refresh or a load-more finishes, the base fragment decides whether to show the network/empty layout. It checks `mAdapter.getItemCount() == 0` together with a non-empty `content` message. For a `BaseQuickAdapter`, `getItemCount()` probably includes header, footer and other special rows. So an adapter that has a footer layout attached never reports zero, even with an empty data list. The search screen hides its footer's contents outside the history but leaves the footer in place, so the count stays above zero and the empty view stays hidden.

I'll replace the check with a small helper that counts only what the user actually sees. If the adapter isn't a `BaseQuickAdapter`, it falls back to `getItemCount()`, so other adapters behave as they do today. Otherwise it takes `getData().size()` and adds one only if some child of `getFooterLayout()` is `VISIBLE`. It handles a null footer layout. I could have asked the search screen to remove and re-add its footer instead, but that shifts the burden onto each caller. Checking visibility keeps the logic in one place. Headers and empty views aren't considered, which is probably acceptable for now. The search fragment likely needs to set the footer child's visibility to match. A test should cover three cases with empty data: hidden footer children show the empty layout, a visible footer child hides it, and plain adapters keep their current behaviour.